The photo resize step for the makeup flow can't use the crop module's bitmap helpers. They are package-private, so code in other packages can't orient or resize a picture through them. That code also calls helper names that don't match what the crop module offers. Callers outside the package need to be able to correct a picture's EXIF orientation, read the upright bitmap, and resize it to a requested size with the module's resize options.

BitmapUtils is a package-private final class. Its BitmapResult holder and the helpers correctOrientation and resizeBitmap have default access. BitmapResult exposes the bitmap and the rotation in degrees. PhotoResizeCoroutine lives in another package and needs exactly these operations. It turns the decoded image upright from the uri's EXIF data, reads the upright bitmap, and scales it to width 720 with RESIZE_FIT. It is being pointed at app.image.crop.BitmapUtils and CropImageView.RequestSizeOptions, so those members have to be reachable from outside.

I'll widen access only as far as the caller needs. The class, BitmapResult, its bitmap field, correctOrientation and resizeBitmap become public. The rotation field, the constructor and the other helpers stay package-private, which keeps the rest of the class's surface unchanged. I'm not adding a separate wrapper, because one would only repeat the existing logic. No behaviour changes. resizeBitmap still returns its input for a null bitmap or a non-positive requested size. Options other than RESIZE_FIT and RESIZE_INSIDE still leave the bitmap as it is. The orientation fallback is still 0 degrees when there is no EXIF data. The main check is a compile check: the resize coroutine has to build against the new names. A test can then confirm that correctOrientation and resizeBitmap(…, RESIZE_FIT) give a 720-wide bitmap with the expected height.